The advanced search parameters object cannot hold three selections the search form needs: the chosen sources, the monosaccharides to exclude, and the databases to search. Because these choices are not kept with the other criteria, they cannot be passed to the search or restored when the form is reopened. The parameters object should carry all three alongside the existing criteria, so that the whole advanced search state moves and persists as one unit.

Today AdvancedSearchParameters is a Serializable holder for the search criteria. It keeps selected index lists such as itsSelectedNonReducingSugarIndex, each as a raw List that starts as an empty ArrayList and is exposed through a getter returning the live list. It also keeps flags such as itsMatchStatus and itsClassExactlyStatus. Nothing in it records a source selection, an exclude-monosaccharide selection or a database choice, so the form has no place to put them.

I am following the pattern the class already uses. The source index list is a field set to an empty ArrayList with only a getter, so callers fill it in place, as they probably do with the non-reducing sugar list. The database name list gets a getter and a setter because the caller probably builds that list whole. The exclude-monosaccharide selection has two parts: the index list (typed List<String>) and the names as a String[]. Both are set by one method so the indices and the names cannot drift apart. I spell the new getters correctly rather than copying the older "Selet" misspelling.

One edge case: the String[] starts out null, while the lists start out empty, so any code that reads the names must handle null before anything has been set. All the new fields are ArrayLists or String arrays, so the object still serializes. The dialog that collects these choices and the code that builds the query still need a look, so that they fill in and read the new fields. A test should check the defaults (empty lists, null array), that setting the exclude monosaccharides stores both parts together, and that a serialization round trip keeps all of them.